The DimensionModelCreator dialog's generated form still uses the GUI builder's default field names: two caption labels named jLabel1 and jLabel2, and a scroll pane named jScrollPane1. These names say nothing about what each component is. Because of that, the layout code is hard to read, and it is easy to confuse the "Fact table" caption with the label that shows the fact-table title. Each of these components should get a name that describes its role. The dialog must look and behave exactly as it does now. Several other generated forms are being cleaned up in the same way, and this dialog should follow the same naming style.

Right now initComponents in DimensionModelCreator builds three anonymous components. jLabel1 carries the "DimensionModelCreator.factTable" caption. jLabel2 carries "DimensionModelCreator.dimensionTables". jScrollPane1 wraps the JTable. Next to them sit well-named fields: btnOk, btnCancel, table, and lblFactTable, which is the value label whose "jLabel2" placeholder text init replaces with the fact-table title. In the GroupLayout code, jLabel1 and lblFactTable share a baseline row. With the generic name, it is not obvious from the name alone which of the two is the fixed caption and which holds the dynamic value.

The cause is only naming. The builder's defaults were never renamed. So the fix is a straight rename of three private fields, with no change in behaviour. jLabel1 becomes lblFactTableCaption. That keeps the lbl prefix and separates it from lblFactTable, which already owns the plain name. jLabel2 becomes lblDimensionTables, after its caption key. jScrollPane1 becomes spTable, after the component it scrolls. These prefixes match the ones used in the other forms I am tidying: lbl for labels, sp for scroll panes, and in the mail dialog pnl for panels. I could have renamed lblFactTable to something like lblFactTableValue and given the caption the shorter name. I won't, because lblFactTable is probably referenced outside initComponents where the title is set. Renaming it would widen the edit for no gain.

The fields appear in four places inside this file: the constructor calls at the top of initComponents, setViewportView and the two setText calls, the horizontal and vertical layout groups, and the variables declaration block at the bottom. Every occurrence has to change together, or the class won't compile. The declaration block and initComponents sit between GEN-BEGIN and GEN-END guards. That means the accompanying form file probably also needs the component names updated. If it doesn't, the next regeneration will bring the old names back or break the build. I still need to check that the .form file is renamed in step.

I am leaving some things exactly as they are. The lblFactTable placeholder text "jLabel2" stays. It is a string literal, not an identifier, and init overwrites it anyway. The layout sizes stay: the 419 and 343 widths, the 183 height, and the 88-pixel OK button. The Babel keys and the order of component creation stay as well. Nothing outside the class should refer to these fields because they are private. I will still search for any other use of jLabel1, jLabel2 or jScrollPane1 within the class beyond the generated block, though I don't expect to find one.

A rename inside one class carries two risks. One is a missed reference, which the compiler catches. The other is a mix-up between the two labels, for example swapping which one gets the factTable caption. To avoid that, I am matching each new name against the Babel key passed to its setText. I am also confirming that the baseline group pairs the caption with lblFactTable and that the sequential vertical group places lblDimensionTables above spTable.

For testing, the class compiling is the main check. If there is a UI test, or an easy way to open the dialog, it should confirm that the fact-table caption and its value appear on the same row, that the dimension-tables caption sits above the scrollable table, and that the table is still wrapped in the scroll pane with the same resize behaviour. A screenshot compared before and after would show any unintended layout difference.